The "my leagues" list sometimes fails to show a page that was just fetched from the network and saved to the local cache. The rows are stored, but the list stays stale until something else triggers a reload. The same race affects the join, invite and recovery league lists. Every write of a fetched page should reliably appear in the list, so users never see missing or outdated leagues.

Right now flowMyLeagues builds its Pager with a lambda that hands back a fresh leaguesMyDao.getAllPagingSource() each time. The fetch path clears rows by offset and inserts the new page inside a transaction, and it relies on Room's table-change tracking to invalidate the current source so the list reloads. That tracking only starts once the source does its first read. If a page is committed after the source exists but before that first load, no invalidation ever fires and the write goes unseen.

I want the repository itself to signal after each write instead of depending on Room's observer timing. Wrapping the DAO call in an InvalidatingPagingSourceFactory kept as a field lets me call invalidate() right after the transaction. That invalidates every source the factory has produced, and the pager then asks for a fresh one. I call it outside the transaction, so any reload reads committed data. Room's own invalidation may also fire and cause an extra reload, but that is harmless. The count check that follows does not change. The invite, join and recovery repositories get the same treatment. A test should write a page before the pager's first load completes and assert that the list contains those rows.